The UI tests each have their own way of tapping a view. xUtils drops a tap that lands within 300 ms of the previous one. To get around that, some tests sleep and then call performClick inline. Others keep a private click helper. The feed-related tests borrow a tap from FeedPosts. The logic is the same in each place, but it is copied and spread across unrelated classes. The fact that "tap" belongs to feed posts is misleading. I want one shared way to tap a view that every UI test uses. Then the xUtils timing workaround lives in exactly one place and the tests read consistently.

Right now the tests tap views in three ways. DynamicReleaseActivityTest, DynamicDetailActivityTest, DynamicListFragmentTest and DynamicAllPraiseActivityTest call FeedPosts.tap. EditInfoActivityTest and SettingActivityTest each define a private click(View) that sleeps 310 ms and then calls performClick. The comment on it says xUtils drops a tap that comes within 300 ms, measured by the host's clock. ShareHelperTest and SearchActivityTest inline the same Thread.sleep(310) before performClick. FeedPosts.tap probably does the same thing. Either way, the 300 ms rule is a property of how xUtils handles clicks, not of the feed. So a helper on the feed-post fixtures is the wrong home for it.

The tests already share a Ui helper with pass(), which is used for giving the main looper time. Tapping belongs beside it. So I'll make Ui.tap the single entry point and fold the sleep-then-performClick into it. I considered keeping FeedPosts.tap and pointing the other tests at it, but that spreads the odd naming further. Keeping the per-class click helpers would leave the duplication in place. I keep a real Thread.sleep rather than advancing Robolectric's clock, because the comment says the guard reads the host's clock.

In this file every FeedPosts.tap call becomes Ui.tap. That covers the edit button, the add-photo tile, the chooser's check box and confirm button, and the release button. FeedPosts stays in use here for openFeed. Ui is already used here for pass(), so no new import should be needed. Files that didn't use Ui before, such as the list and praise tests, need the import. I also have to look for any remaining FeedPosts.tap callers before deciding whether to remove it. The behaviour under test doesn't change. The release flow should still finish both the chooser and the release screen, and emptyPostCannotBeReleased should still hold, so the existing assertions are the check.